When a USB printer shows up in the printer list but the app has not yet been given permission to use it, tapping it should not just attempt a connection that cannot work. The app should ask the user for access and connect only once the user agrees. If the user refuses, the screen should report a failed connection and stay open so they can tap again. This matters because USB printers are otherwise unusable until permission exists, and users get no clear path to grant it from the connect screen.

Today `PrinterController.connect` stores the device as `connectingDevice` and hands it straight to `Printer.connect`. Android requires `UsbManager` permission for a `UsbDevice` or `UsbAccessory` before it can be opened, so a USB printer without permission probably just fails. The fix belongs in the controller. If `UsbManager.hasPermission` is false, I register a receiver for a package-private action, `com.prideza.sdk2.USB_PERMISSION`, and call `Printer.connect` only when `EXTRA_PERMISSION_GRANTED` comes back true. A refusal clears `connectingDevice` and calls `callback.onConnectResult(false)`. I keep this in the controller rather than the activity because the controller already owns the connect flow and its listener cleanup. It also lets non-USB devices, and USB devices that already have permission, fall through to the old path. On TIRAMISU and later the receiver is registered not-exported. Edge cases: an answer that arrives after the user has picked another device is ignored because `connectingDevice != device`, and `release` has to unregister a receiver that is still waiting.

For the activity test I need a USB device the search actually lists. So it gets a printer-class interface with a bulk IN and a bulk OUT endpoint, which is probably what the finder looks for. That means `PrinterFinderTest.usbDevice` has to accept configurations as varargs.

Robolectric will not answer a permission request by itself. The test therefore sends the broadcast by hand, with the package set so the non-exported receiver gets it. It should pin down two things. First, after a refusal the `connect_fail` toast appears and the activity is not finishing. Second, a second tap asks again, because permission is still false at that moment. Then, once the shadow manager grants permission and a granted broadcast arrives, the connection goes ahead and the activity finishes.